The cancel-order screen is launched and its result recognised using a bare number, 1003, that is repeated across adapters, presenters, activities and fragments. If one copy changes or is mistyped, cancel results stop being recognised in some places. One shared, named definition is wanted.

In this adapter, the cancel click launches CancelOrderActivity through mActivity.launchActivityWithTopBottomAnimation with the literal 1003. The screens that receive the result, such as AllOrdersActivity, OrderReceiptActivity, PickupOrderReceiptActivity and OrderPostCheckOutActivity, each compare requestCode against their own 1003. Nothing ties the launchers to the receivers. Because the value lives in so many places, a single typo or a later renumbering would let a cancel result fall through unhandled without any error.

I will put one constant in AppCoreConstants and use it at every launch and every check. A per-activity static, like INVOICE_REQ_CODE, would not work here, because adapters and presenters start the same flow for many different hosts. The value stays 1003, so behaviour does not change. The comments that name 1003 need updating too, and each file without the import needs it added. A test should confirm that a cancel started from this adapter still reaches the host activity's cancel branch.